Every module that subscribes to a SimpleEvents event has to cast its method reference to the matching callback interface and import that interface. This is noisy, and a wrong cast can go unnoticed. Plain method references should just work for ITEM_USE, PARTICLE and the other events, and should be checked against what each event expects.

Right now DianaBurrow's constructor registers onItemUse and onParticle as casts to ItemUse and Particle, and imports both callback types only for that. The cast exists because register does not give the method reference a usable target type on its own. That probably points to how SimpleEvents declares its events or register, which I still need to confirm. A cast also lets a handler be forced into an interface that does not suit the event. I would rather have each event fix its callback type, so the compiler infers the target from the event and rejects a handler with the wrong shape. Keeping the casts would only hide that.

Once the types carry through, I drop the casts and the now-unused callback imports here. I do the same in ModTest, M7Dragons, PartyManager and IsThatAJawbus. Registration stays per instance, as the comments in ModTest and IsThatAJawbus note. One thing to watch is an overloaded register, which would make bare method references ambiguous. The main check is that everything compiles without casts and the handlers still fire for item use and particle events.